Across the activities, the two lifecycle hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. They neither fetch a random string nor show a relogin dialog. They set up data and views. These misleading names make each screen's setup hard to read, so they should be renamed to say what they do, with no change in behaviour.

In UploadAuthActivity, onCreate reads authType and calls initViews. It then calls fetchRandomStr, which adds the flow fragment and sets up the step fragments, and then the empty showTimeoutReloginDialog. Other activities use the same pair for toolbar setup, listeners, intent extras and fragments. PayErrorActivity marks fetchRandomStr with @Override, so the base class probably declares these hooks and has to be renamed with them. I will rename them to initData and initView everywhere. Each activity keeps its own call order, because SystemSettingActivity, FreezeActivity, AddHealthcardActivity and AskVideoActivity call the view hook first.

One awkward spot is that UploadAuthActivity already has a private initViews, which is very close to the new initView. I am keeping both and will fix the comment that says initViews must run before the data hook. I also need to check the rest of the project. Any subclass still overriding an old name without @Override would compile but never be called. A test should confirm that each screen still builds the same fragments and listeners in the same order.